After a completed sale, the SMS receipt today opens the phone's own messaging app with the text filled in. The cashier has to send it by hand, and it goes from the device's own number. The receipt should instead go out automatically through the app's SMS service and be paid for from the business's SMS credits. That way customers get receipts without the cashier having to step in.

Right now sendSMSSale fills the {{name}}, {{business}}, {{amount}}, {{bill}} and {{link}} placeholders. It then builds an ACTION_SENDTO intent to "smsto:" plus the number, with the text in sms_body. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs a warning if no SMS app is installed. Nothing is actually sent, and the business's SMS credits are never spent. So the fix is to keep the template filling and replace the hand-off with a call to the REST SMS service. That call goes through AppApiClient.sendSMS(LocalSave.getSelectedBusinessId(context), number, message), which needs a new sendSMS endpoint on ApiGeneralInterface. The number must already include its country code.

The client call does nothing when no user is signed in, and it only logs refusals and failures. The receipt is fire-and-forget either way. Once nothing starts an Activity, the intent, flag and no-app handling all go away. Any imports of Intent, Uri or Activity that only this method used probably need a look. The job 29 test should run against a stub server. It should check that exactly one message arrives, starting with "+919876543210: " and containing the customer's name. It should also check that the business's sms.left value drops to 4.